The dev update-check callback is written against opaque HTTP types: it implements an interface named g_2, takes f_2 and l0 parameters, and checks response.f() and response.h. Nobody reading it can tell which HTTP library it uses or what those checks mean. It should be written in terms of the ordinary OkHttp callback, call and response API, with the same behaviour, so the update flow can be understood and maintained.

Right now DevAppUpdateCallback implements g_2. Its onFailure takes an f_2 and stops the service. Its onResponse takes an l0 and goes on only when response.f() is true and response.h is not null; it then reads response.h.string() as JSON, maps the dev bean onto AndroidBean, and posts it. From how the code uses them, f() is probably the success check and h the body. The service enqueues this callback on an OkHttp client, so I will move it to okhttp3 Callback, Call and Response and use isSuccessful() and body().

I am not adding a wrapper or keeping the opaque names. AppUpdateCallback gets the same treatment, so both callbacks should match what CheckUpdateService hands to enqueue. The existing gap stays as it is and is not part of this job: a failed response or a null body returns without calling stopSelf. I call body() twice, once for the null check and once for the read. On a live response both calls probably return the same object, but I should confirm that. A test should mock a successful response with a JSON body and check that the event is posted. It should also check that onFailure stops the service.